The page-change listener on the full-feed ViewPager compares scroll states against bare 0 and 1, with a comment explaining what those numbers mean. The checks should read as the named ViewPager scroll states. Readers then don't need the comment's decoding, and the intent stays clear.

In onPageScrollStateChanged, the listener hides mVideoSeekBarWidget when the state is 1 and shows it when the state is 0. Any other value, such as settling, leaves the widget alone. The comment carries the meaning of those numbers ("Dragging (1)", "idle (0)", "Settling (2)"). So the logic is only readable if the comment stays accurate. I want the conditions to name ViewPager.SCROLL_STATE_DRAGGING and ViewPager.SCROLL_STATE_IDLE directly. The comment can then drop the parenthesised numbers and just say that dragging hides, idle shows, and settling leaves it unchanged.

I'm not using a switch or a local constant. The ViewPager class already supplies these names, and the if/else-if shape already captures the "settling does nothing" case. Behaviour doesn't change, since the constants stand for the same values. A test can therefore just confirm that dragging sets GONE, idle sets VISIBLE, and settling keeps the prior visibility.